When a user renames a device in the settings screen reached from this Cordova web activity, then goes back and opens the settings screen again, the old name shows up. The activity keeps the device JSON it got at launch and passes that stale copy on. It should keep its copy of the device in step with renames made while it is open, so that screens opened from it show the current name. Other devices must not be affected, and nothing should keep listening once the activity is gone.

Right now the activity reads `device` from the intent extra once in its setup code and hands it out through `getDevice()`. Nothing ever updates that string. A rename done in the settings screen therefore never reaches this activity, and the next settings screen opened from here gets the original `deviceName`. The rename already seems to be broadcast on the RxBus as a `BusEvent.DeviceRefreshEvent` carrying `type`, `deviceId` and `name`. That is probably how other screens refresh, so listening for it is the natural fix.

I'll subscribe to `DeviceRefreshEvent` through `RxBus.get().toFlowable` right after `device` is read. I only act when `event.type == 2`, which I take to be the rename case; it is worth confirming against the publisher. Then I parse `device` with `JsonUtil.fromJson2` into a `JsonObject`. I rewrite `deviceName` and store the serialized JSON back into `device` only when the parse succeeded, the object has a `deviceId`, and that id equals `event.deviceId`. That guard covers a null or unparsable `device` extra and events for other devices. Patching the one property keeps every other field intact, so I don't need to rebuild the object or reload it from the network. The `Disposable` is held in a field and released via `RxBus.get().unSubscribe` in the teardown next to `deviceService.clear()`, so the activity doesn't leak. I should check that `unSubscribe` tolerates a null or already-disposed disposable. I also need to check which thread events arrive on, since `device` is a plain field read from the UI.

A test should post a type-2 event with a matching id and assert that `getDevice()` reflects the new name while other fields stay unchanged. It should also confirm that a non-matching id, a different type, or a null `device` leaves the string untouched. Finally, it should check that no updates happen after the activity is destroyed.